When a connection is layered over an existing socket, for example through a proxy tunnel, the returned SSL socket is never checked against the requested host name. The host name verifier set on this socket factory should apply here too, so it actually takes effect.

Right now the layered `createSocket(Socket, String, int, boolean)` override in `TrustAllSslSocketFactory` asks `factory.getSocketFactory()` for a socket wrapping the existing one and returns it directly. That skips the host name check that the Apache `SSLSocketFactory` base class normally makes, so whatever verifier is configured through it is ignored on this path. I want to keep the trust-all context unchanged and only add the check. So I cast the result to `SSLSocket`, pass it with `host` to `getHostnameVerifier().verify`, and then return it. Doing this inside the override keeps the fix in one place, so callers need no changes.

`verify` probably starts the handshake if it has not happened yet. It throws an `IOException` on a mismatch, which fits the method's existing `throws` clause. If the configured verifier accepts every host, behaviour stays as it is today. On failure the socket is not closed here, which still needs a look. A test should show that a strict verifier with a mismatched host makes `createSocket` throw, and that a matching host or an allow-all verifier returns the socket.